A member whose sign-in fails and who then restarts the app from the launcher should land on the intro screen, not inside the app as if signed in. The app should treat a session as open only once a member's login has actually succeeded. The same rule must hold on the path where an unlinked Google account goes on to register for app access. Setting a password by OTP there should link the Google account. A member with one contract should see the onboarding first and then reach Home, stored as the signed-in member.

Today `AppPreferences.isSessionValid` opens a session whenever a member id and an auth key are both stored. Those two values probably get written at points along the way that do not mean a login succeeded, such as during the login request or while a contract is being saved. So a member whose sign-in fails with "Invalid Member ID or Password" can probably be left with both values present. The splash screen would then read that as a live session on the next launch. The failure test already checks that `login` was called and `getcontractlist` was not, but it never checks what a fresh launch does afterwards.

The cause is that the check leans on values that are side effects, not on an explicit statement that sign-in completed. I will base it on the logged-in flag plus a non-empty member id. The comment on the method will say that logout clears the flag. One option the code suggests is to clear the auth key on every failure path. I prefer the flag, because the failure branches are many and easy to miss, while success funnels through a small number of places. Setting the flag there gives one clear point where the session begins.

Those success points are where the first contract gets stored. In `ProductListActivity` that happens after the contract apartment type is set, and in `OtpActivity` in the same spot of the contract-list handling. Both will call `AppPreferences.setUserLoggedIn(this, true)` just before the product id and member id are written. Other success paths, such as plain login with several contracts or social login for a linked account, probably need the same flag. I still have to check each of them, or existing tests for Home and the contract list will start failing at the splash check.

For the Google case, the test currently stops once the `YouAreAlmostDone` intent carries the social name and flag and no session exists on the server. I want to follow the member all the way through. They tap register, fill in `MemberRegistration` with a member id and mobile, and then enter the server's OTP and a new password on `OtpActivity`. With one contract, the next screen is `ReactActivity` for onboarding, and only when it returns `RESULT_OK` to the OTP screen does Home open.

To feed that result back, the `setPasswordWithOtp` helper has to return the `OtpActivity` it opened, not the next intent. The two existing callers for registration and login trouble will then read `nextScreen()` themselves.

The tests should pin down several things. After a failed login, a rebuilt `SplashActivity` goes to `IntroActivity`. In the Google flow, onboarding opens before Home, and Home follows only the onboarding result. Afterwards the server records "google-new" under `socialIds` "G-Android" for the new member. The stored member id is that member, and `isUserLoggedIn` is true. One edge case is a stale member id left behind without the flag. It must no longer count as a session, and the failure-then-restart check covers that.